The notice-sending and teacher-message compose screens register a broadcast receiver for the "ccccnm" attachment-count action and never unregister it. After the screen is closed, the receiver stays attached to the app. This leaks the activity and can react to later broadcasts. Closing the screen should leave no receiver behind.

Right now SendNoticeAct and NewThMessageAct each build a MyBroadcastReciver inside the setup method and pass it to registerReceiver with a "ccccnm" filter. No reference is kept anywhere, so there is nothing to pass to unregisterReceiver. I'll hold the receiver in a field and override onDestroy to unregister it before calling super. I considered moving registration to onResume/onPause, but the receiver is there to adjust the attachment count, and that probably needs to keep working while another screen is on top. Pairing registration with destruction keeps the current lifetime and simply ends it properly. Registration happens once during setup, so a single unregister in onDestroy matches it.

The tests should pin down the cleanup. In NoticeTest, after publishing succeeds and the activity is finishing, I'll drive it through destroy with ShadowInstrumentation and assert that getReceiversForIntent for "ccccnm" on the app is empty. MessageTest gets the same check for the compose screen.